The TV/tablet live channels screen has no working player event handling. The listener that should serve it is tied to the older smart-TV player screen and reads that screen's views and retry machinery. On the channels screen, the resolution label never fills in when a stream becomes ready, and a stream error neither shows the channel info panel nor replays the channel. Wanted: once playback is ready, the label shows the stream size as "width x height". After an error, the info panel shows briefly and the current channel plays again.

The listener keeps a reference to the smart-TV player activity. On playback state 3 it writes player.o_2.p and player.o_2.q, joined with " x ", into the activity's resolution field and resolutionView. On an error, if errorView is GONE, it makes errorView visible. It then posts a Runnable that hides it after 2000 ms and calls restartPlayer. Separately, when player and mediaSource are both non-null, it posts retryRunnable on retryHandler after 4000 ms. None of those members fit the channels activity. That screen works in terms of a current channel rather than a prepared media source, which is why it gets no label and no recovery.

I am retargeting the listener rather than writing a second one. The logic is the same and only the member names differ. On the channels activity, the label is resolutionText and the joined string goes into sourceTitle. The panel to flash is channelInfoLayout. Recovery means playChannel(currentChannel). The delayed retry uses handler and playRunnable, guarded by player and currentChannel instead of mediaSource. The phone channels screen gets its own listener with the same shape, but that one only hides the panel after 2 s and leaves replay to the 4 s runnable. I keep this listener's immediate replay because the TV screen's recovery path is playChannel. The meanings of o_2.p and o_2.q are unclear from their names. I keep reading them exactly as before, since the expected label is width then height.

Several edge cases stay as they are. The ready check is written as state != 2 && state == 3, which reduces to state 3. The GONE check lets only one hide-and-replay run while the panel is visible. Repeated errors still each queue another playRunnable, so retries can stack. On a single error, both the 2 s playChannel and the 4 s playRunnable fire, and I still need to check whether playRunnable also replays the channel. The new Handler() inside the error path needs a Looper on the calling thread. That holds if the player reports errors on the main thread, but it still needs a look.

Everything else on the activity side has to exist and be reachable from this package. That means player, resolutionText, sourceTitle, channelInfoLayout, currentChannel, handler, playRunnable and playChannel. The activity must also register this listener on its player. A test should click a channel, wait for state 3, and assert that resolutionText reads "1280 x 720". It should then drive an error and check that channelInfoLayout turns VISIBLE, goes GONE after the delay, and that the channel's stream is requested again.